Formatting dates into text is scattered across helpers, and TimeUtils is slated to lose its millis2String writer so it only parses text into dates. The birthday picker in EditUserInfoActivity still formats through it. It should keep showing and saving the same dates once that method is gone.

Today the birthday callback in EditUserInfoActivity parses the picked string with TimeUtils.string2Millis using the "yyyy年MM月dd日" pattern and checks it with TimeUtils.isValidBirthday. It then formats the time twice with TimeUtils.millis2String: "yyyy.MM.dd" for the shown value and birthday field, and "yyyy-MM-dd" for selectBirth. Since millis2String is being removed from TimeUtils, and its class doc will say DateHelper in core.common.base.date handles output, these two calls have to move to DateHelper.format with the same patterns. Parsing and the birthday check stay on TimeUtils, which keeps that role. EditExperienceActivity is making the same move off its old formatter.

I import DateHelper and leave the rest of the branch alone. The constellation suffix and the empty toast shown on an invalid birthday keep their current behaviour. The old millis2String used the default locale. DateHelper.format probably does too, but that still needs a look so the output does not change. A test should pin that a picked date such as 1990年01月02日 gives birthday "1990.01.02" and selectBirth "1990-01-02".